The thought-bites full-screen screen reports its "Thought_Bites_Viewed" analytics event through an unclear single-letter type `s`, calling `s.d(...)` and `.j(...)`. Nobody can tell from the code what it does or which SDK it depends on. It should use the CleverTap SDK's public API directly, so the analytics code is readable and keeps working when the library changes.

Right now the activity imports `y1.s`, keeps a field of that type, fills it in `onCreate` with `s.d(this)`, and calls `j("Thought_Bites_Viewed", prodViewedAction)` with a map holding `thought_bite_title`. The names give no clue, and I read them as the default CleverTap instance and its event-push call. The clean fix is to import `CleverTapAPI`, type the field as that, get it with `CleverTapAPI.getDefaultInstance(this)`, and send the same event with `pushEvent`. The event name and the map contents stay exactly as they are, so the dashboards see no difference.

I am not wrapping it in a helper, because the call sites are few and the SDK's own API is already clear. `getDefaultInstance` can probably return null if CleverTap isn't configured. The old code didn't guard against that, and that still needs a look. Other files that use `y1.s` need the same treatment, and the CleverTap dependency has to be declared in the build. A quick check should confirm the event still fires with the title attribute when a bite is opened.